Sent group invitations currently cannot show whether the recipient rejected the invitation or whether it is still pending. The server data carries this, but the sent-invitation entity drops it, so the UI cannot tell a declined invite from one that is still waiting. The entity should pick up both states from the incoming JSON so screens can show them.

Today GroupInvitationSentEntity keeps a timestamp, an acceptState as a TriState, a pinUri and the exists marker. Its JSON update reads acceptState and pinUri, and any other keys are silently ignored. That leaves no way to tell a rejected invitation or a pending one apart. I want two plain booleans, rejected and pending, defaulting to false. I will read them with optBoolean and fall back to the current value, the same way pinUri uses optString. That way a partial update that omits a key keeps what the entity already had instead of resetting it. I could model them as TriState like acceptState, but nothing needs an "unknown" state here, and false is a reasonable default before the data arrives.

Every place that copies or compares the entity needs the new fields too. That means the copy constructor, equals and hashCode, where I use the 1231/1237 boolean convention already used elsewhere in these entities. If I skip this, change detection will miss updates to these flags and listeners won't refresh. A test should check four things: JSON with both keys sets them, a later update without the keys leaves them unchanged, the copy constructor carries them, and two entities that differ only in rejected or pending are not equal. Whatever renders sent invitations probably still needs a look to actually use these flags.